When the payment terminal refuses or fails a registration, or cannot be reached at all, registerForPayment still reports success and the integration treats itself as registered. Callers never learn that registration failed, and later calls probably skip registering again. A failed or refused registration should surface as an error, and the client should only count as registered once the terminal has actually completed the Register.

Right now registerForPayment sends Register and, in doOnNext, sets registered to true for every response that comes back. flatMapCompletable then maps each response to Completable.complete(). So an Abort or ErrorResponse, including one probably produced when nothing is listening at the configured address, marks the client registered and completes cleanly. Since nothing resets registered, the client likely never sends Register again even after the terminal becomes reachable. The doc comment says "answers", which matches this loose behaviour.

I want registered set only when the response is a Completion. In flatMapCompletable, ErrorResponse and Abort should become Completable.error carrying the response's message. Every other response still completes, because the stream may carry intermediate replies that are not failures, so treating everything that is not a Completion as an error would be too strict. I will also change the doc comment to say "completes". The test should point the client at a port with no listener and check that registerForPayment yields an error. It should then point at the real terminal and check that the next registration goes through and connectivity reports CONNECTED, which shows a failed attempt leaves the client unregistered and free to retry.